On the welcome screen, the member features carousel sizes its trailing empty pages from the available height. The welcome screen scrolls, so that height is unbounded and the page count breaks. Guests then cannot reliably reach and tap the continue-as-guest button.

Inside `WelcomeMemberFeaturesCarousel`, `minHeight` is `(maxHeight - heightGap) - itemHeight`. `numberOfItems` then becomes `ceil(minHeight / (itemHeight * itemRatio)).toInt()`, computed once in a keyless `remember`. The welcome screen scrolls vertically, so `maxHeight` is unbounded. `minHeight` turns infinite, and `ceil` of infinity converted with `toInt()` saturates to the largest Int. The carousel probably ends up with an absurd number of empty pages, which stalls or breaks composition.

The carousel's pages run horizontally, so width is the bounded dimension that matters. I base `minHeight` on `maxWidth` and keep `heightGap`, `itemHeight` and `itemRatio` unchanged. The variable name no longer fits, but renaming is not needed. I update the comment's worked example to use `maxWidth` and explain why width counts. I considered capping the height instead, but that would hide the mismatch rather than fix it. A Robolectric test at a fixed phone size should open `MainActivity` as a guest, scroll to the continue-shopping button, tap it, and check that the home tab is selected in the bottom bar.